Several activities still cast values taken from typed community lists and adapters to Community or CommunityItem, even though those values already carry that type. The casts clutter the code and make it look unsafe. Drop them so the code relies on the declared types, with behaviour unchanged.

In MyCommunityActivity7cute, the loop over communitybean.getData() casts each element to Community before passing it to Community7cute.transform. The house-style branch casts cute.getChilds().get(0) to CommunityItem before calling getHouseStyleBeanDatas. CommunitySearchListActivity does the same thing with adapter.getItem(position - 1). These casts are probably left over from a time when the lists and the adapter were raw or untyped. If getData(), getChilds() and getItem() now return generic types (List<Community>, List<CommunityItem>, a typed adapter), the casts are redundant, and I can simply delete them. I still need to confirm those return types, because without them the casts cannot be removed.

Runtime behaviour stays the same. The position - 1 offset for the header row is kept, and so is the index-0 read of the single wrapping CommunityItem. There are no new edge cases. The real check is that the project compiles with no unchecked or incompatible-type errors. The other files touched by this cleanup probably need the same check.